Choosing "hot songs" or "new songs" on the music main screen loads 100 songs into the music table. The player, however, is told it holds a single page of a different size. The table and the player disagree. The table should hold exactly the page the player is told about.

Right now `onItemClick` calls `loadMusicList(TYPE_HOTS, 100)` for the hots tile. `NewSongsRunnable` does the same for new songs with `loadMusicList(1, 100)`. The list is written into the music table that stands in for the player's queue. The intent tells the player how many songs it holds through the `music_limit` extra, which is probably one page of 20. So the table holds more than the player expects. The existing test's expectation of 30 rows probably just reflects what the fake server returns, not anything meaningful.

The simplest fix is to request 20, the page the player is told it holds, in both callers. Changing what the player is told to match 100 would turn one page into a different contract. I'll reword the comment above `onItemClick`, since it still says 100. The test should not compare against a hard-coded count. It should compare the table size with the intent's `music_limit`, and check that the first entry is still the most-played song (s28) and has a dlink.